The image compression callback, and the video size labels elsewhere, call blankj utility helpers through an unclear class named f_2, with methods like z, D and b. Nobody reading the code can tell what these calls do, and the helpers' parameter order differs from the public library API. Code that calls these helpers should use the library's documented, readable utility methods. The compression behaviour and the displayed size text must stay exactly the same.

Right now ImageCompressCallback decodes the file and checks it with f_2.z(decodeFile). If that check returns false, it compresses to JPEG into a byte array; otherwise it leaves the byte array null. It then decodes that array back into a bitmap and writes it with f_2.D(bitmap, path, format) before copying the file to public storage. From how they are used, z is probably an empty-bitmap check and D a save-to-path. I'll swap them for ImageUtils.isEmptyBitmap and ImageUtils.save, which keep the same arguments in the same order. One case matters: if the byte array is null or empty, decodeByteArray is null and that null goes to save. I need to confirm ImageUtils.save handles a null bitmap the same way D does, probably by returning false rather than throwing.

The size labels in CompressActivity and MediaInfoCallback call f_2.b(2, bytes), with the precision first. ConvertUtils.byte2FitMemorySize takes bytes first and precision second, so each call needs its arguments swapped. The instrumentation test in VideoConversionTest builds its expected strings from the helper too, so it moves to byte2FitMemorySize and should still pin down the exact "File size:" and "Size after compression:" text. Other f_2 callers probably need a project-wide search. The import of n_2 in the test stays as it is.